The project wraps keyboard handling in its own KeyboardUtils helper, separate from the utilcode library's KeyboardUtils that is also in the project. The wanted outcome is to drop that in-house helper and rely on the library version everywhere. Screens such as the take-stock naming screen must still lay out correctly when the keyboard opens.

Right now TakeStockNameActivity imports the in-house KeyboardUtils from the unnamed package and calls initSoftInput(this) at the start of initView. After that call it posts a Runnable on mEtName so the keyboard opens once the field is attached. The helper duplicates what com.blankj.utilcode.util.KeyboardUtils already offers. I am switching the import to the blankj class and mapping each call to its nearest library equivalent. For this screen that is fixAndroidBug5497(this), which adjusts the content area when the soft keyboard resizes the window. I should still check that it behaves the way initSoftInput did, mainly on full-screen or translucent themes.

The same mapping has to happen in every other caller. In UpdateReceiveNumDialog, hideKeyboard(mEtNum) becomes hideSoftInput(mEtNum) on both the cancel and confirm paths. The rest of the project also needs a look for remaining uses before the old helper can go. A test should pin down that the name field still gets focus and the keyboard when the screen opens. It should also confirm the layout still adjusts and is not covered while the keyboard is up.